Two request classes each build their own SAX parser to read XML responses, with identical setup: namespace-aware, non-validating, external entities and external DTD loading turned off, and comment/CDATA events passed to handlers that can take them. Keeping two copies in step is error-prone. Both should share one parser configuration so they always read responses the same way.

XmlEDPRequest creates a SAXParserFactory inside its try block. It sets namespace awareness on and validation off, disables external general entities, external parameter entities and loading of external DTDs, and registers the handler as the lexical-handler property when it is a LexicalHandler. Then it parses the stream. AbstractXmlEdpsRequest repeats the same steps line for line. If one copy is tightened or changed, the other can quietly drift.

I plan to move the steps into a static, package-private helper on AbstractXmlEdpsRequest that takes the InputStream and DefaultHandler and throws Exception. Each caller keeps its own catch block, so error reporting stays as it is in both places. I am not using a new utility class or a shared superclass; a static helper next to the existing copy is the smallest step. It does need XmlEDPRequest to sit in the same package, and I still need to confirm that. Once the change is in, XmlEDPRequest no longer needs the SAXParser, SAXParserFactory or LexicalHandler imports, but it keeps DefaultHandler. A test should pin down that namespaces are reported, that a LexicalHandler receives comment and CDATA events, and that an external entity reference is not fetched.